Building the local route book list can take a while, because every stored route book file is read from disk one at a time. During that time the caller learns nothing until the whole list comes back. The UI has nothing to show, such as "loading book 3 of 12" or the name of the book being read. Callers that want it should get per-book progress while the scan runs. Existing callers must keep working unchanged.

Right now findSimpleRouteBooksToList(Context) gets the names from findRouteBooks(). It then loops over them with a for-each, loading each book with getRouteBookFromDisk and deriving its alias with getFileName before filling a SimpleRouteBook. Progress can't be reported because the loop has no index and nothing is passed out. I'll keep the one-argument method as a thin delegate passing a null Handler, so current call sites are untouched. The new overload takes an android.os.Handler. Since the scan probably runs off the main thread, a Handler is the natural way to hand progress back to whoever owns the UI, and a listener interface would push threading onto every caller. The loop becomes index-based. After a book loads, it sends obtainMessage(1, i, names.length, alias).

Edge cases: a null handler sends nothing. Books that fail to load are skipped before the send, so indices can have gaps, and the final index sent may be below the count minus one. Callers should not assume the last message arrives. The earlier early-return path when no names are found sends nothing either. A test should check one message per loadable book, in order, with the right arg1, arg2 and alias, and none when the handler is null.